When an order or position on the chart leaves modify mode, its attached tools do not always leave with it. These are the stop loss, the SLL order, the modify tool, the limit price tool, and the tools nested under the limit price tool. Some of them stay stuck in modify state, or never enter it when the parent does, because the decision to propagate the change depends on whether each tool is new rather than on whether it is currently modifying. Turning modify mode on or off on the parent should reliably bring every attached sub-tool into the same state.

In the setModifying override of OrderToolView, the parent first calls super.setModifying(isModify). It then walks every attached sub-tool: the stop loss, the SLL order reached through the stop loss, the modify tool, the limit price tool, and the SLL, stop loss and modify tools nested under the limit price tool. Each one gets setModify(isModify), but only when a guard says its state differs. That guard compares the child's isNewTool() with isModify. Being a new tool is a different property from being in modify mode, so the comparison is wrong. If a child's isNewTool() happens to equal isModify, the call is skipped even though the child's modify state may differ. That matches the symptom: a stop loss or modify tool that stays in modify mode after its position leaves it.

The fix is to compare against the state the guard is really about. I'll use isModifying() on each child in all seven checks and keep setModify(isModify) as the action. I could drop the guard and call setModify unconditionally. The comments say the intent is to touch only tools whose state differs, though, and setModify may have side effects such as redraws that shouldn't fire for no reason. Fixing the comparison keeps that intent. The null checks and the repeated getter lookups stay as they are.

Edge cases: a child may be missing at any level. The nested lookups already guard each step with null checks, so that still holds. A tool reachable by two paths would just be checked twice, and the second check becomes a no-op once its state matches. I should also confirm that each sub-tool type exposes isModifying() in the form I expect. The surrounding code probably gives it to them through a shared base class.

A test should build a position with a stop loss and a modify tool attached and turn modify mode on. It should assert that both children report isModifying(), then turn modify mode off and assert that each child reports false. The off direction is where the stuck state showed up, so the assertions need to cover it explicitly, each child checked separately.